When no filial is active, starting the tracking-code dispatch in iniciarEnvio fails at once instead of just doing nothing. That turns a normal situation, such as a fresh setup or every filial switched off, into an error. It should finish quietly with no work to do.

Right now iniciarEnvio clears pending items and loads the active filiais with filialRepository.listarAtivas. It then builds the pool with Executors.newWorkStealingPool(filiaisAtivas.size()) so there is one worker per filial. newWorkStealingPool rejects a parallelism of zero with an IllegalArgumentException, so an empty list breaks the run before the stream ever starts. An empty stream would otherwise join nothing and return normally.

The smallest fix is to clamp the parallelism at a minimum of 1 with Math.max, keep the one-worker-per-filial rule for every other case, and update the comment to say so. I could return early when the list is empty, but that would skip whatever runs after the stream and change the flow. With the clamp, the path stays the same and only an idle pool gets made. A test should mock listarAtivas to return an empty list and check that iniciarEnvio finishes without throwing. It should also cover a case with some filiais to show each one is still processed.